The photo/video viewer's rename code in the action dispatcher does not compile. It calls the system document-rename API directly in two places inside a click handler, and that API declares a checked FileNotFoundException which the handler neither catches nor can declare. The file needs to build again. Rename behaviour must stay as it is, including which failures propagate out of the handler.

Today the click handler calls DocumentsContract.renameDocument twice. The first call sits inside a try that catches only IllegalArgumentException and retries with a cleaned-up name. The second sits outside any try, and the comment says an IllegalArgumentException there is meant to escape the handler. Neither call deals with FileNotFoundException, which is checked, so javac rejects both. The handler probably overrides a listener method, so adding a throws clause is probably not possible.

I could wrap each call in its own try/catch. That would either swallow the error or wrap it in a RuntimeException, and either way what escapes the handler would change. Instead I'll route both calls through one private static helper. It catches FileNotFoundException and rethrows the same object unchecked through a generic throwUnchecked, so the exception's type and stack reach the caller unchanged. IllegalArgumentException is not touched by the helper, so the first call's retry and the second call's propagation keep working. A FileNotFoundException from the first call still is not caught by its IllegalArgumentException catch. Other files probably need the same kind of compile fix; PropertiesDialog, for example, now declares IOException. A test should check that the file compiles, that a rejected name still triggers the retry, and that a missing document surfaces as FileNotFoundException.